When the effect component fragment is recreated from saved state and its binding is null, it returns no view, so the effect UI disappears. It should always produce a usable root view. Sidebar effect views left over from an earlier root should not stay cached or keep playing.

Right now onCreateView inflates EffectComponentBinding only when savedInstanceState is null. On recreation with saved state, binding keeps whatever it had, and the existing comment admits that if it is null the fragment returns null and shows nothing. I want to inflate whenever savedInstanceState is null or binding is null. That fixes the empty fragment without re-inflating a binding that is still there.

Inflating a new root causes a second problem. sidebarEffectViews caches one EffectQueuePlayerView per SidebarPosition, and until now only onDestroy cleared it, so getSliderEffectView would keep handing back views made for the old root. On each new inflation I stop every cached view and clear the map, and the comment on getSliderEffectView should say so. A test should cover recreation with saved state and a null binding: it should return a non-null root. It should also check that views cached earlier are stopped and get replaced on the next lookup.